Every screen that shows or hides its loading dialog around a request does it by calling a base-activity method named as if it reported a network-availability change. Anyone reading these calls is misled about what they do. The method should be named for what it actually does, toggling the loading dialog, throughout the app.

BaseActivity declares an abstract onNetworkChanged(boolean available), and every caller uses it to toggle the loading dialog. ComplaintActivity1 switches it on before submitting the complaint and off in onSuccess and onFailure. The fragment helper showLoading already says true shows the host's loading dialog. So the name and parameter describe connectivity while the behaviour is UI progress. I'll rename it to showLoadingDialog(boolean show). Keeping the old name as a forwarding method would only leave the confusion in place, so a straight rename is cleaner.

Because the method is abstract in BaseActivity, its implementation, probably in LFMBaseActivity, has to be renamed too, or the build breaks. Every call site needs the same edit, including the fragment helper and the comments that cite the old name. I still need to check whether anything relies on onNetworkChanged as real connectivity feedback, such as a receiver. Behaviour must not change: each request still hides the dialog on both success and failure. A test should confirm that the dialog is dismissed in both callbacks.